Two tests in CheckoutPathTest seed the same saved card ("Card 4242", methodId card-7) into the signed-in shopper's profile. Each does it with an identical inline block of JSON under a lock on the app state. The duplication makes the tests noisy and easy to let drift apart. The setup should be written once, and each test should state plainly that the shopper has a saved card.

Right now aSavedCardOrderIsFollowedAndRatedAndANewCardOrderIsPaidOnTheCardPageAndCancelled and aPaidOrderLeavesTheCartEmpty each open a synchronized(app.state) block. Inside it they call app.state.profile(token).add("cards", ...) with the same JSON array: one card from provider "bank", methodId "card-7", methodName "Card 4242". Both tests then call choosePayment(cart, "card-7", "• • • • 4242"), so the two copies have to stay identical. If one gets edited and the other doesn't, the failures will be confusing. The class already pulls cart setup into cartOfASignedInShopper, so a small private helper next to it fits the existing style better than a shared fixture or an @Before, since other tests in the class probably don't want a card seeded.

I'll move the block as it is into a private function that keeps the synchronized(app.state) wrapper, so the locking stays the same. It keeps reading the class-level token that cartOfASignedInShopper has already set, which means it must still be called after that. Both current call sites already do this. I'll add a KDoc line saying it mirrors what the backend holds for the signed-in profile. The behaviour doesn't change, so no new test is needed: both existing tests should pass exactly as before, and that is the check.